Calling teardown while the player is still preparing currently does nothing, so a player that is shut down early keeps running and notifying its listener. Teardown should also work on a player that is still preparing. Teardown should also not hold the player's lock during its wait of up to five seconds. Separately, requesting a new UDP broadcast config before the player is prepared should not try to stop a broadcast that cannot be running yet.

Right now teardown returns early unless mPrepared is set, and the comment says outright that a call made while preparing changes nothing. That leaves a player stuck mid-prepare with no way to shut it down. I'll widen the guard to mPrepared or mIsPreparing. The existing body captures the callback and executor, nulls the field, posts the final notifications, shuts the executor down, and then calls awaitTermination for up to 5 seconds, all inside synchronized(this). Tasks still draining on that executor probably need the same monitor, for example through onGstreamerPostRunnable or other synchronized methods. They would then stall until the timeout, and that is more likely once teardown can run during preparation. So I'll keep the capture and shutdown under the lock, do the wait outside it, and take the lock again only for teardownImpl. Nulling this.executor inside the lock still makes later posts drop. teardownImpl itself needs a look to check it copes with a half-prepared pipeline.

In the broadcast path, a request made before prepare finishes should not call stopUDPBroadcastImpl, so that call also requires mPrepared. startUDPBroadcastImpl will read mBroadcastConfig and mBroadcastFd itself rather than take them as arguments, and its definition in this file has to change to match. It probably also needs to handle the unprepared case. Tests should cover teardown during preparation firing onPreparedChanged(false) once, teardown on an idle player doing nothing, and a broadcast replaced before prepare not stopping anything.